The trip review screen no longer builds against the current shared code. Its injector now lives in a different package, and the base activity's lifecycle hook has been renamed. The loader binding, the comment-required check on the presenter and the callback type of the accent button have changed shape. The action bar setup uses unreadable one-letter calls. The screen must compile again and behave as before: back arrow, title, error message with the loader hidden, snackbar fallback, and the Done button sending the latest selection and comment. Riders need to be able to rate trips.

Right now the activity imports its injector from di, while the injector now sits under app.di. It overrides injectPresentersImpl, a hook the base activity no longer has under that name. Its lifecycle entry point is attachToHost, so I override that instead. I keep the same body: call super, ask hostConnection for the review-trip injector with a ReviewTripModule for this activity, then inject. If hostConnection is null, the injector stays null and nothing is injected, as before. I'm not changing that behaviour here.

The plain super.onError and super.createSnackbar calls are probably ambiguous now. Most likely ReviewTripView, or another interface the activity implements, now declares these members with default bodies, so Kotlin needs the supertype spelled out. The base class is the behaviour I want, so I qualify both calls with BaseActivity2. That matches what the other screens using this base class do. I could have reworked the interface instead, but that would touch every implementer. onError still hides the progress bar and shows ProgramErrorMsg. createSnackbar still prefers SnackbarFactory on the save button and falls back to the base when the factory returns null.

The action bar block calls t, u, x, w and D. I can't tell what those are meant to be from their names alone. From the arguments and the later setTitle-style usage elsewhere, I read them as home-as-up enabled, show home, the back_button indicator, the back content description and the review_ride_title title, and I switch to the standard ActionBar methods. I should check that the content description mapping is right, because the one-letter names give no hint. The loader binding now exposes progressBar instead of progress. isCommentRequired on the presenter is now a function, not a property, so I call it. TextAccentButton's section callback interface is now OnSectionClickListener. I keep onSectionClick as is, so the click handler still reads the keys and comment fields at click time.

Other screens are moving to the same new names at the same time: qualified super calls, the shared PictureListener package, the renamed activity-state check. I should still look at any remaining callers of the old hook name in this module. A test should pin down a few things. The toolbar shows the back indicator and the review title. Calling onError hides the loader and shows the generic error text. createSnackbar falls back to the base snackbar when the factory returns null. Clicking Done passes the most recent selection and comment that the adapter reported.